On the all-payments screen, the header is built with a hand-wired constraint layout that never checks whether its helpers change while its content runs. When they do change, no remeasure is requested, so the header can keep a stale layout. The header content is also invoked with changed flags of 0, so it gets no stability hints from its caller. Please make the header behave like the standard inline ConstraintLayout and request a remeasure when its helpers change. Also make the list area render through PaymentListContent, with the unclear helper names in this code replaced by readable ones.

Right now PaymentAllScreenContent1 builds its header by hand. It builds a measure policy keyed on the measurer and 257, a helpers-changed callback, and a semantics block, all from ConstraintLayoutInlined2 through ConstraintLayoutInlined4. The content is then run through ConstraintLayoutInlined5(...).invoke(currentComposer, 0). Nothing in that path compares the scope's helpers before and after the header runs, so the callback is probably never triggered by a real change. The list half of the screen also goes through PaymentAllScreenContentInner3 with the same raw invoke. The refresh flag is read by calling viewModel.isRef().

I'll give the policy, the remeasure callback and the semantics readable names, with the semantics block imported from the navigation package. I'll keep the 257 key and the comment tying it to the policy. In the content lambda I'll read scope.helpersHashCode, run the payment history header, and call onHelpersChanged() only if the hash differs afterwards. That mirrors what the inline ConstraintLayout does. A helper that hides the comparison is another option, but keeping the check at the call site makes the remeasure condition visible. The list slot will call PaymentListContent(objects, viewModel) directly. PaymentListContent itself is being reworked to render PaymentView rows with a loading footer.

Other pieces have to move with this. PaymentAllScreen should call PaymentAllScreenContent1 and invoke it, instead of calling ContentBody. The view model probably needs isRef exposed as a property, and that still needs a look. The pull gesture must still call viewModel.data(true). A test should check that a header whose helpers change during composition gets remeasured. It should also check that an unchanged hash triggers no extra remeasure, and that pull-to-refresh still calls data(true) with the refresh flag shown.